On the bank-transfer recharge page, the quick-amount buttons under the amount field are set up with a generic list helper and a page-local item layout. The other recharge pages need the same treatment, so their quick amounts look and behave alike. The shared recharge quick-amount list should be used instead, showing amounts with the current currency rate and symbol. Tapping an option must still fill the amount field, and the recharge range text and amount-change handling must behave as they do now.

Right now `initView` calls BRV's `setup` on `binding.recyclerView`. It registers `PayChannelData.AmountOption` with `item_pay_amount_opt`, and a click on `R.id.item` writes `getModel<AmountOption>(modelPosition).amount` into `binding.editText`. The models come from `payChannel.payAmountOption()`. This is the only place here that needs the BRV `setup` and `models` imports. The sibling recharge fragments build the same list the same way, so I want all of them on the project's own `RechargeAdapter03`.

The adapter takes the rate and symbol as strings, so I construct it with `currencyRate.toString()` and `currencySymbol`. I feed it with `setNewData(payChannel.amountOptions.map { (it * 100).toString() })`. That means the adapter gets raw option values scaled by 100 rather than the preformatted `AmountOption` models. Probably it expects minor units and does its own conversion. That needs a look, so the value written back to the field stays in the units the field and `rechargeRange()` validation use. Clicks go through `setmOnClickListener` with a listener object bound to this fragment. It forwards to a `@JvmStatic` companion function, `onAdapter03ItemClick(fragment, position, text)`, which sets `fragment.binding.editText`. I pick a static entry point over an inline lambda because the listener type is probably a Java interface with the shape the adapter wants. Keeping the handler static mirrors what the sibling fragments do.

Edge cases: an empty `amountOptions` should just give an empty list. The `text` the adapter hands back must be the amount the user should see in the field, not the ×100 value. The `TextWatcher` and the range text stay as they are. A test should pin two things. Tapping each option puts the expected amount into `editText` and updates the downstream amount state. Each option also renders with the given symbol and rate.